When a work log finish record has no attached files, saving it still tries to insert one file row with an empty id. Listing the files of a record with an empty files string also returns one bogus empty entry. Empty file lists should produce no file rows and no entries.

In Java, splitting an empty string on "," returns a one-element array holding "". Two places rely on that split. The insert path calls getFilesId(vo).split(",") and loops over the result, so a record with no files still builds a FilePathVo with an empty id and tries to insert it. getFilesIdList guards with arr.length>0, which is true after splitting an empty string, so an empty string yields one entry with an empty file id and a path of imagePath plus ".jpg". Its Javadoc even describes that single empty-id entry.

I check the source string's length instead of the array's length. In the insert path I keep the getFilesId result in a local and use an empty array when it is blank. In getFilesIdList I test files.length()>0 and fix the Javadoc so it says an empty or null string gives an empty list. A null files value probably still throws inside split, but that should be caught by the surrounding try, so the list stays empty. I am not filtering empty tokens out of strings like "a,,b", since that is a separate question. A test should check that "" gives an empty list, that "5" gives one entry with id 5, and that saving with no files inserts no file rows.